The JVM monitoring report reports broken values in a few places. Usage percentages for non-heap memory and for individual memory pools are computed by dividing by the maximum size. That maximum is often undefined, and when it is the value comes out as a negative or meaningless percentage, or the report fails outright. The deadlock report's stack trace shows an array identity string rather than the actual frames. The report should show a clear "undefined" marker for usage where no maximum exists, and readable stack frames for deadlocked threads.

Right now the non-heap section and each memory pool's entry compute usage as getUsed() * 100 / getMax(). MemoryUsage.getMax() returns -1 when no maximum is defined, which is common for non-heap memory and for some pools. The result is then a negative percentage. It can also be 0, and because these are long values, 0 throws an ArithmeticException that aborts building the whole document or pool list. I'll guard both spots with getMax() > 0. Otherwise the entry holds the string "未定义". That keeps the map key present with a readable value instead of dropping it, which matters if anything downstream expects the key. The max entries right above still print the raw max divided by MB. For an undefined max that shows as 0M (since -1 / MB truncates to 0 in long division). I'm leaving that alone here.

The deadlock section calls toString() on the StackTraceElement[] returned by getStackTrace(). That only gives the array's type and hash. Arrays.toString renders each frame, and it handles an empty array as "[]". I need to check that java.util.Arrays is imported. Tests should pin down three things. A pool or non-heap usage with max -1 yields "未定义". A positive max yields the integer percentage. The stackTrace value contains frame text rather than the array identity string.